When the app runs under Robolectric through AppRunner, androidx.startup never initializes, so ProcessLifecycleOwner is not started before the first screen. Any code that relies on the process lifecycle then behaves differently from a real device. The test run should bring the process up the way the system does before launching the launcher activity.

AppRunner resets the Compose dispatcher, starts the backend, takes the application context from RuntimeEnvironment, and then queries the package manager for the launcher activity and starts the first one. On a device the system creates the manifest's content providers before any activity, and androidx.startup's InitializationProvider reads its meta-data and starts ProcessLifecycleOwner. Robolectric only creates a manifest provider when something first resolves it (robolectric#8461), and nothing resolves this one, so ProcessLifecycleOwner is never started.

I plan to create the provider explicitly with Robolectric.setupContentProvider, passing InitializationProvider and the authority context.getPackageName() + ".androidx-startup". That is probably the default authority from androidx.startup's manifest, which I still need to confirm in the merged manifest. The call goes after the context is available and before the launcher intent is built, so startup runs before the first screen just as on a device. I prefer this to calling ProcessLifecycleOwner's initializer directly, because it also runs any other initializers declared in the meta-data. A test should check that ProcessLifecycleOwner's lifecycle has moved past its initial state once the main activity is up.